The logic that turns a profile from the server response into the app's Profile model is written out twice: once in UserController after login and once in ProfileRepository. The two copies can drift apart. I want one shared conversion so both places produce identical profiles.

Right now UserController, after a login response, takes the first entry in response.profiles and builds a Profile by hand. It passes id, accountId, name, shortId and avatar, and it maps each connected game to a ConnectedGame holding only its id. Then it hands the result to ProfileSaver. ProfileRepository does the same mapping for the result of getHome(), and there a comment notes that the other connected-game fields are dropped on purpose. A change to Profile's constructor would have to be made in both places. I'm adding a toProfile extension on ProfileResponse next to ProfileRepository and moving that comment onto it, and both call sites will use it.

An extension on the response type fits better than a secondary constructor on Profile. Profile lives in the backend model package, and this keeps the network response type out of it. Nothing should change in behaviour. firstOrNull still skips the save when there are no profiles, and connected games still keep only their id. A test should check that toProfile copies each scalar field and turns connectedGames into ConnectedGame entries built from the ids, in the same order.